The library tests leak session state through process-wide singletons. After a test, the user state, wallet and favourites can still point at an earlier test's application and backend, so later tests inherit stale objects and may fail or pass for the wrong reasons. Each test should start with a clean session.

Right now the @After hook in LibraryTest calls ServiceLocator.userState?.setAuthenticated(AuthState.GUEST) before launch.stop(). That only flips the auth flag on whatever user state happens to be registered. The ServiceLocator fields themselves stay populated: userState, sessionHolder, preferences, appController and syncCoordinator. Those objects are probably bound to the application and backend of whichever test created them. A later launch may reuse them instead of building fresh ones against its own backend. Setting GUEST on the old object doesn't fix that.

I'll null out all five locator fields instead, and do it after launch.stop() so teardown can still use them. I'll also clear them at the start of homeSignedIn(), before launch.home(). That way the signed-in path builds its wallet and favourites against this test's backend even if some other test class left state behind. Clearing both before and after is cheap and covers test ordering I don't control. One thing still needs a look: whether the app rebuilds these fields lazily when they are null. A test should check that the signed-in user sees their own wallet items, whatever ran before.